On the device network-linking screen, a Wi-Fi scan is started to fill in the network name. If the user leaves the screen before the scan results come back, the broadcast receiver that listens for them stays registered after the activity is destroyed. This leaks the activity and can cause a late callback into a dead screen. The receiver should always be released when the screen closes, and releasing it must never fail.

Right now `wifiReceiver` is registered just before `wifiManager.startScan()`. That only happens when permission is granted. The only place it is unregistered is inside the receiver's own callback, after it writes the SSID into `wifiNameInput`. If the scan results never arrive, or the user backs out first, nothing unregisters it. `onDestroy` only hides the keyboard and calls super. So the activity leaks the receiver, and a late broadcast could touch `bindingView` after teardown.

I can't simply call `unregisterReceiver` unconditionally in `onDestroy`. It throws IllegalArgumentException when the receiver isn't registered, which is the case whenever permission was denied or the callback already ran. Wrapping the call in try/catch would hide real mistakes. Instead I'll keep a `wifiReceiverRegistered` flag: set it right after `registerReceiver`, clear it in the callback after it unregisters, and check and clear it in `onDestroy` before `super.onDestroy()`. That path probably runs on the main thread, so the flag needs no synchronization. A test should cover three cases: destroying the activity before results arrive unregisters the receiver; destroying it after the callback does not throw; destroying it with permission denied does not throw either.